The GameState flag that tracks whether the hero is riding the tiger is named `tutorialSeen`, so its checks in Actor read as though they were about a tutorial. They should say what they mean. That makes the movement bonus and the early returns understandable to the next person who edits them.

In Actor, three places test `autoSaveOn && tutorialSeen`. Two of them return early, and the third sets `moveDist` to 1 instead of 0. The nearby comment already says this is the extra pixel per step while the hero rides the tiger. GameScreen toggles the same field when key flag 1 is pressed on a flipped map with `hintShown` and `autoSaveOn` set, and it swaps in the "/role/wentian03.ani" walk animation. So the field really means "riding", and the tutorial name is simply misleading. I'm renaming it to `riding` across GameState, GameScreen, ScriptRunner and the ShopTest reflection lookups. It is a pure rename with no behaviour change.

While I'm doing this I'm also giving clearer names to a few other misnamed GameState fields. `sideFlag` becomes `escapeBlocked`, `mapIconName` becomes `battleBackgroundName`, `effectName`/`effectId` become `storyImageName`/`storyId`, and `session` becomes `engine`. The save format is unaffected because it writes values in order, not names. Anything that looks fields up by string, like the test, still needs checking. The existing test should keep pinning down that riding toggles only off the village, that it uses the tiger animation, and that `moveDist` is 1 while riding.